The template input screen no longer compiles and can't be reused. The ad helper now lives in the `ads` package instead of `ad`. The activity is declared final, so no other screen can subclass it. Callers written against the newer naming also expect to set up the edit texts and hide the soft keyboard using the names that other screens use. The screen should build, be subclassable, and accept those calls.

Right now AmznMyTemplateInputActivity imports AdHelper from com.valdarex.extern.ad, which has moved to com.valdarex.extern.ads, so the import must follow. The class is also declared public final. That blocks any subclass. The sibling AmznMyTemplateListActivity has the same final modifier and the same import, and it changes the same way, so the two screens stay consistent. The list screen also needs TemplateStore.releaseInstance in place of release, so the store's API has probably changed too. This screen's onDestroy is worth a look for the same call.

For the naming, I'd rather add thin private aliases than rename anything. setupEditTexts simply forwards to bindInputs, and hideSoftKeyboard returns hideKeyboard's result. The existing methods on AmznBaseActivity stay untouched, so current callers keep working. Behaviour must not change. A test should check that the activity compiles against the new package and can be subclassed. It should also check that hideSoftKeyboard returns true only when a shown keyboard was actually hidden, the same as hideKeyboard.